The field in ProfileActivity that records whether the user cropped a new profile photo is called `bChange`. The name does not say what changed, so readers take it for a general "profile modified" flag. That misleads anyone working on the save and thumbnail-upload flow. It should get a name that clearly says it tracks a new photo, with behaviour unchanged.

Right now `bChange` is set to true only in the crop-result handling, next to `set[0] = true`, when a cropped image is loaded into `img_head`. It is read in two places. One is `updateUserThumbnail`, which only uploads when the flag is set. The other is the save path, where, according to the nearby comment, completion waits for the thumbnail upload if there is a new photo. Despite its name, the flag means exactly "a new photo was cropped". A generic name invites someone to set it for other field edits, which would trigger an upload of a stale or missing crop file.

I'm renaming it to `photoChanged` at the declaration and in all three uses. A rename is enough: merging it into `set[0]` would mix in a different meaning, and adding a comment alone leaves the name misleading. The logic stays identical, so no new test is needed. Existing behaviour should still hold: a save with no new crop skips the thumbnail upload, and a save after a crop runs it. I still need to search the rest of the class for any other reference to `bChange`.